The speed-help window builds its right-hand pane inside refreshView but gives callers no reference to that pane. Other code, such as newbie-guide steps that highlight or position tips against parts of a window, has no way to reach it. That pane needs to be retrievable from outside the window.

Right now SpeedHelpWindow.refreshView inflates building_speed_help_right_layout into a local View v, pulls helpIcon, titleText2 and the other widgets out of it, and returns it. Only getHelpButton is exposed. Once the method returns, nothing in the class keeps the root view. Guide code elsewhere works by handing setTargetView a View taken from a window getter, the way getBuildButton and getTaskButton are used. So a guide that wants to point at this right-hand pane has nothing to grab.

The smallest fix is to store the inflated root in a protected field and add a public getter. Subclasses can then use the field as well. Re-finding the view through the parent hierarchy would be more fragile. An edge case: the field is null until refreshView has run, and it is replaced each time refreshView runs again, so callers should null-check it. A check should confirm the getter returns the same view instance that refreshView returned.